View lookups in EditSongListNameDialog, and in other dialogs, activities and views across the app, go through `R.ViewIds` rather than the standard `R.id` class that Android generates. Every view-ID reference should use `R.id` so the code matches the generated resources and the lookups resolve as usual.

Right now EditSongListNameDialog's initView fetches et_list_name, img_clean_et, tv_count, tv_cancel and tv_submit with findViewById on `R.ViewIds.*`. Several other classes do the same, either fully qualified or through an `import com.lorlenia.mile.R.ViewIds`. It's unclear why view IDs were routed through a `ViewIds` nested class. Android places view IDs in `R.id`, so the intent is to use `R.id` everywhere. I'll switch this dialog's five lookups to `R.id.*` and keep the names the same, so each field still binds to the same view.

The same swap has to happen in the other dialogs, in the ButterKnife @BindView annotations and the generated NewFeedbackActivity_ViewBinding, and in the views that import `R.ViewIds`, where that import should be dropped. A consistent replacement beats aliasing `ViewIds` to `id`, because that would leave the nonstandard name in place. A build check should show that no `ViewIds` reference is left and that every ID exists in `R.id`.